Live TV channels whose feed category code is "i" (Marathi) or "q" (Urdu) are not listed under categories of their own. Users browsing by language should see "Marathi" and "Urdu" in the category list, holding exactly those channels, so they can find them.

Each channel in the live TV feed comes as an object with a name "m", a stream URL "u" and a category code "c". The screen turns those codes into the labels shown in R.id.category_list. Marathi and Urdu channels do not get their own entries today, so the codes "i" and "q" are probably not in the code-to-label lookup. They likely fall into a catch-all group or get dropped. The fix is to add both codes, with the labels "Marathi" and "Urdu", to the existing lookup. That keeps one source of truth for categories and avoids special-casing these two elsewhere.

For the test, I serve a feed with just two channels, "Marathi One" with code "i" and "Urdu One" with code "q". I wait for the content list to show both names. Then I assert that the category list is exactly "Marathi" followed by "Urdu". An exact match means no stray fallback category is left over, and it also fixes the order in which these categories appear.